The text input reports wrong values in three places. Content-size updates undercount by the left and top compound padding, because only the right and bottom padding are added to the layout size. A delayed line-change check can crash when the view has no layout yet. The screen-height helper returns the longer display side, which is wrong in landscape. Content size should include padding on both sides, the line-change check should be skipped safely when no layout exists, and the helper should return the display height in the current orientation.

In the content-size path, `contentWidth` and `contentHeight` are computed with a ternary. It tests `getCompoundPaddingLeft() + getLayout().getWidth() < 0` but returns `getLayout().getWidth() + getCompoundPaddingRight()`, so the left padding is checked and then dropped. Height has the same problem with top and bottom. I keep the negative-sum guard, which yields 0, and make the returned value add all three parts: left padding plus layout width plus right padding, and the same vertically. When the fallback without a layout uses the view's own size, it is unaffected. Because `mPreviousContentWidth` and `mPreviousContentHeight` are compared against these values, padded inputs will fire one fresh event, which is the intent.

The posted runnable that calls `fireOnLineChange` dereferences `getLayout()` directly. By the time it runs, the layout can be null, for example before the first layout pass or after the text changes. So I check for null before reading the width, keeping the existing early return for width 0.

The display helper currently returns `Math.max(width, height)`, and its comment says the value deliberately ignores orientation. Whoever consumes it, probably for keyboard or visible-area math, needs the real current height. In landscape the max gives the width instead, so I return `getDefaultDisplay().getHeight()` only. The -1 fallback on `SecurityException` stays. The callers still need a look to confirm that none relied on the orientation-independent value.

Tests should pin down three things: content size with non-zero compound padding on all four sides, the line-change runnable running while the layout is null, and the helper's result in both orientations.